On the star-buy car list screen, paging goes wrong in two ways. First, if a load-more request fails, either with an error or a non-200 code, the page counter has already moved forward. The next scroll then skips a page of cars. Second, a slow later-page response that arrives after a pull-to-refresh or a new filter is still handled as if it were current, so old rows get mixed into the new list. Separately, the banner image request at the top keeps running and calls back after the screen is closed. Paging should stay consistent, and that callback should stop when the screen goes away.

Today `initData` sends the car-list request with the current `pageIndex`. It then reads `pageIndex` again inside `onNext` to decide two things: whether to clear `listData`, and whether an empty result should show `no_data`. `loadMore` increments `pageIndex` before calling `initData` and closes the indicator after a fixed 1 s. Nothing ever moves the counter back. On a non-200 code the handler only shows `bean.getMsg()`, and `onError` only shows the error message. After one failed load-more, the next one asks for the page after the one that was missed.

The second problem has the same cause: the callback reads shared state instead of the page that was requested. A refresh or a filter change probably resets `pageIndex` to 1 before calling `initData` again; that reset code still needs a look to confirm. Suppose a page-3 request is still in flight when the reset happens. Its response then sees `pageIndex == 1` and clears the list as if it were page 1. Or it appends rows that belong to the old query.

My fix is to capture the requested page in a final local, `page`, before subscribing. The callback uses `page` to decide on clearing and on the empty view. If `page > pageIndex` when the response arrives, the counter has been reset below this request, so the response is stale and I drop it. I could instead keep the list request's disposable and cancel it on refresh. That would mean tracking and swapping a handle on every path that resets paging. Comparing the captured page is local to the callback and covers each of those paths. On failure I step `pageIndex` back by one, but only while it is above 1. That keeps `loadMore`'s advance-before-request shape and undoes it when the request fails. A failing page-1 request never pushes the counter to zero. A failure that arrives after a reset to 1 also leaves the counter alone.

There are edge cases I have accepted. The failure paths act on the current `pageIndex`, not on `page`. If two load-mores are in flight and the earlier one fails, the step-back lands on the newer counter value. The stale check only catches responses for pages above the current counter. A page-1 response from before a filter change still replaces the list, just as it does now. An empty later page still leaves the list and `no_data` unchanged, and the existing comment says so.

For the banner, `initTopImg` currently subscribes and throws the result away. I switch it to `subscribeWith`, add the observer to a `CompositeDisposable` field, and clear that in a new `onDestroy` before calling `super`. I use `clear` rather than `dispose` because nothing here needs the container after teardown, and `clear` keeps it usable. `CarDetailsActivity` and `CustomCarActivity` use the same field, `subscribeWith` and `onDestroy` pattern, so the screens stay consistent. `HisCarActivity` gets the same captured-page check for its own paging. The comment on `loadMore` should now say that a failed request steps the page back.

A test should pin down four things. A load-more that errors or returns a non-200 code leaves `pageIndex` where it was before the scroll. A later-page response that arrives after the counter is reset to 1 neither clears nor appends rows. A page-1 response still clears `listData` and shows `no_data` when it is empty. After `onDestroy`, the banner observer is disposed and does not touch the views.